Tapping a product in the mall home list sometimes opens the wrong product. When the list sits inside an XRecyclerView with pull-to-refresh, the reported goods seem to be off by one row. Tapping a product should always report exactly the goods shown in that row, so users land on the item they chose.

Right now MallHomeViewHolder attaches its click listener once, in its constructor. The listener reads getAdapterPosition() and passes items.get(position) to listener.onItemClick, skipping the call when the listener is null or the position is NO_POSITION. That works in a plain RecyclerView. Inside an XRecyclerView, though, the adapter is wrapped and the refresh header counts as a row, so the holder's position is shifted relative to our items list. The tap then reports a neighbouring goods, or it can run past the end of the list. Correcting for the header offset would tie this adapter to XRecyclerView internals, and that offset could also change with load-more footers.

The simpler fix is to set the click listener in onBindViewHolder. There I make the bound ListBean final and capture it in the listener, so a click always reports the goods that row is currently displaying. This follows the pattern the address and shop adapters use, where the bound bean is captured at bind time. Rebinding replaces the listener, so a recycled holder cannot keep a stale item. The NO_POSITION guard is no longer needed, and I keep the null check on listener and the VdsAgent/@Instrumented tracking. A test should load a header-wrapped list, tap a row, and check that onItemClick receives that row's goods.